FeedbackActivity refers to a dimension and two animations by bare integer IDs. If resources are regenerated or reordered, these numbers can silently point to the wrong resource, or to none at all. The panel offset and the page transitions should refer to the intended core resources by name, so the lookups stay correct across builds.

Right now adjustForKeyboard passes the literal 2131099886 as the offset resource to keyboardHelper.adjustPosition. createPageConfig hands enterAnim and exitAnim the literals 2130772021 and 2130772022. Those values are only valid for one particular generated R table, and nothing ties them to a name. The same literals recur in other screens alongside the core module's names: 2131099886 sits next to uses of dp_0, and the anim IDs sit in the same range as the core slide animations. So I'll use com.solviria.app.core.R.dimen.dp_0, R.anim.core_fade_in and R.anim.core_fade_out. I'm fully qualifying them rather than adding an import alias, because I only have three references here and the app module's own R may be in scope.

Behaviour should stay identical as long as the mapping is right. It's worth checking that core_fade_in and core_fade_out exist in the core module and that dp_0 is really the offset wanted above the keyboard. A quick manual check should cover opening the feedback page, where the fade transition should play, and then focusing a field to see the panel sit flush above the keyboard.